The analytics bridge still sends conversion callbacks to the old ConversionDataHandler in the service package. Conversion data now belongs to the session-level AppsFlyer tracker, so attribution results and errors must reach it. Otherwise they never get to the current session.

AnalyticsTrackerBridge implements AnalyticsListener. It passes onTrackingEvent keys on as conversion errors, and it passes non-null attribution maps, along with the application context, to ConversionDataHandler.getInstance(). That handler belongs to the old com.zenredor.sirix.v2.service layer. Session-related code is moving to com.zenredor.sirix.v2.session, and the AppsFlyerTracker singleton there offers the same onConversionError and onConversionDataReceived entry points. So the fix is only a swap of import and receiver. Adding an adapter that keeps the old handler in between would keep the dead dependency alive for no gain.

The behaviour must not change in any other way. A null data map is still dropped, not forwarded. The key still goes through as an error string. The context still comes from application.getContext(). Other callers of ConversionDataHandler probably need the same move, and that is worth checking. A test should confirm that both callbacks reach AppsFlyerTracker and that null attribution data never calls it.